In the coin recharge window's product list, the server-preferred product grabs the selection back each time its row is rebound, for example when it scrolls back into view. That overrides the product the user picked. The preferred product should be selected only initially, and after that the user's choice should stick.

Today MDRechargeItemViewHolder checks currentData.data.preferred == 1 on every bind. While that holds, it marks constraintLayoutBg selected, restyles it, posts SELECTED_EVENT and sets lastItemPosition. The preferred flag is never cleared. So if the user taps the second product and the preferred row is rebound later, the preferred row selects itself again and posts another event that names it. That beats the user's click. The fix is to clear preferred once it has been honoured. The branch should also fire when lastItemPosition == position, so the row that really is selected keeps its style when it is rebound. I'll post the event before applying the style, the same order a click uses, so that resetting the previously selected view can't wipe the new styling.

MYRechargeItemViewHolder has the same logic and needs the same treatment. A test should cover both holders: bind a preferred row and a normal row, click the second row, call notifyItemChanged(0), and then assert that the last selection event is position 1 and that row 0 is not selected.